The ClearCase integration reads all of its user-visible strings (file status labels, action names and tooltips, rename prompts, dialog titles, error messages) from fields on the shared `Res` class. Those fields have short, meaningless names such as `li`, `ae`, `og` or `hb`. Nobody can tell from the calling code which message appears where. That makes reviews, translation fixes and bug reports about wrong text slow and error-prone.

I want every reference to read like what it displays. The text users see must stay exactly the same.

`ClearCaseFileStatus` builds its `statusDescs` table by pairing each status code with a `Res` field and an icon. It initializes its `ACTION_DESC_*` and `ACTION_TIP_*` constants the same way. The `STATUS_RENAMED_IN_WSPACE` branch formats four strings from `Res.wq`, `Res.uq`, `Res.vq` and `Res.sq`, using the names of `renamedTo` and `renamedFrom`. None of these names says anything about the text behind it. To check that the hijacked status gets the right label, I have to open the resource source and match `ve` by hand. The other ClearCase classes have the same problem: `CreateVobDialog`, `ClearCaseHelper`, `CommentPanel`, and the create-VOB action in `ClearCase`.

The cause is simply the naming of the `Res` fields. The fix is to rename each one to describe its role, then update every reference together. I considered leaving the fields alone and adding comments at each use, but comments drift and do nothing for the next caller. Wrapping the fields in lookup helpers adds indirection without fixing anything. A rename keeps the code shape identical, so the compiler catches every missed site.

I'll use a consistent scheme so names stay predictable:
- `...Status` for status labels, such as `hijackedStatus` and `needsMergeStatus`.
- `...ActionText` and `...ActionTip` for the action menu entries and their tooltips.
- `...Format` for anything passed to `Strings.format`, such as `renameToActionFormat`, `renameInRepositoryTipFormat` and `createVobFailedFormat`.
- `...Message`, `...Title` and `...Label` for dialog text.

`ACTION_DESC_ADD_TO_WSPACE` maps to `getActionText`, matching what that action does for the user. The commit description keeps a constant, now backed by `commitActionText`. The separate commit tooltip constant stays, now backed by `commitActionTip`.

Runtime behaviour around these strings must not shift. The ten `statusDescs` entries keep their order and icons, because the table is indexed directly by status code. The rename branch still passes one argument to each description format and two to each tip format. The renamed format strings must therefore keep the same number of placeholders. Two places take the first character of a string: `CommentPanel` calls `charAt(0)` on `commentMnemonic`, and the VOB tag label calls it on its mnemonic field. Those strings must stay non-empty after the move. I'm also updating the comment in `CommentPanel` that names the field, so it doesn't point at a name that no longer exists.

The change is wider than this file. The `Res` class itself and the resource source behind it need the new field names, with their values carried over unchanged. Every other class reading the old names also needs updating; the compiler will list any I miss. Translated resource files keyed by the old names probably need the same renaming, which still needs a look.

A test should pin down that each renamed field yields the same text the old field did. That covers the ten status labels, the action texts and tips, the four rename formats, and the VOB dialog messages. It should also format each `...Format` string with its expected argument count and check that the output contains the supplied names. Finally, it should assert that the mnemonic strings are non-empty, so the `charAt(0)` calls cannot throw.